The blurred background in the big-picture topic news holder calls its blur helper through a class and method with unclear, meaningless names. Other adapters and views do the same. We want the blur call to use a readable, descriptive utility name, so the code can be understood and maintained.

Right now, when Glide hands back a BitmapDrawable, the holder passes its bitmap to q_2.d along with AppFeatureConfig.getBlurScale() and a radius of 25.0f. It wraps the result in a new BitmapDrawable and sets that as the ImageView background. Any exception drops into the catch block, which the comment says falls back to the placeholder. The behaviour is fine; the trouble is that q_2.d says nothing about what it does. I'm pointing the import and the call at ImageUtils.fastBlur and keeping the same arguments, the instanceof guard and the try/catch. That way the only change is the name, not the blur or the fallback.

A local wrapper would hide the unclear name in just this one holder. Other places make the same call: XYBaseViewHolder, JiyunCarouselAdapter, ImageLoader2, XYVideoPlayer and SharePosterAdapter5. They should all switch together so that no references to the old names remain. I still need to check that ImageUtils.fastBlur takes the same signature. A test should confirm that a BitmapDrawable resource still gets a blurred background, and that a failure still leaves the placeholder.